Choosing a Wi-Fi scale in the scale list and going on to the configure screen does not hand the picked scale to that screen. The list writes the choice and the placeholder device under field names the configure flow no longer reads. The picked scale should reach the configure screen so it can be named and connected.

Right now the list builds one placeholder NetworkScaleDevice for each factory whose priority is 1, with no address and port 0. It clears the device's address field and stores the chosen reader in ConnectScaleReaderActivity.selectedScaleReader before navigating with the "configureWifiReader" tag. The configure fragment gets its scale from ConnectScaleReaderActivity.connectedScale, and the Bluetooth connect fragment now reads that same field. So the list must write to connectedScale, or the configure screen finds nothing and getScaleSession returns null.

The device field also needs to become hostname. Keeping a second static field and copying between the two would leave two sources of truth, so I'm moving to the single shared name. I still need to look for other writers or readers of the old selectedScaleReader and address names. A test should check that after a pick, connectedScale is the chosen reader and that the placeholder device has a null hostname and port 0.